The layout helper offers many differently named factories that build the same kinds of layout params: linear, linearWithMargins, linearWithGravity, createLinearWithMargins, createLinearWeighted, createWeighted, createFixed, createFrameSized and frame. The call sites in the dialog code of this file and in several fragments and panels use these names inconsistently. This makes the code harder to read and to search, and it is easy to pick the wrong variant. The call sites should use the overloaded createLinear and createFrame entry points throughout. Every view must keep exactly the same size, margins, gravity and weight as it has today.

In this file two dialogs build their content by hand. The first is the password/transfer error dialog. It has a message view, two bullet rows that are mirrored for RTL, and an optional wait-notice line. The second is the gift dialog, with a text view above a bubble host. Both attach children through several differently named LayoutHelper methods. linear(w, h) covers plain sizing, linearWithMargins(l, t, r, b, w, h) covers margins, and linearWithGravity(w, h, gravity) places the bullet on the right in RTL. Other classes use still more spellings: createLinearWithMargins, createLinearWeighted, createWeighted, createFixed, createFrameSized and frame. Nothing is broken at runtime. The problem is that one concept has a different name at each call site.

I want each call site to go through createLinear or createFrame, with the parameter list choosing the variant. createFrame is already the common spelling for frame params elsewhere, so collapsing onto it and a matching createLinear family removes the naming drift without adding a new concept. I prefer overloads to a builder or a params object because the argument orders stay as they are. Each rewrite is then a name change only: widths, heights, margins and gravity values keep their positions. That keeps the risk low across many files.

The real hazard is Java overload resolution, since some of these signatures now share a name and an arity. createLinear(-1, -2) should resolve to the int/int form. createLinear(-2, -2, 5) should resolve to the gravity form, so the RTL bullets still sit on the right. The margins form takes four floats and then two ints. The weighted form takes a float weight followed by ints. A call such as createLinear(1.0F, 0, -1, 12, 0, 0) matches the weighted signature exactly, but it could also widen into the margins signature. It resolves to the weighted one only because that signature is more specific. A margins call written with int literals instead of float literals would silently pick the weighted overload. Every migrated margins call here keeps explicit float literals, and I need to keep it that way. The seven-argument forms also need care: some callers pass all ints and others pass ints followed by floats. I still need to confirm which overload each one binds to.

There are a couple of spots I still need to check. In a class that extends LinearLayout, createFixed(40.0F, 40) is being replaced by createFrame(40.0F, 40). I have to confirm that the params type createFrame returns is acceptable there and behaves the same as before. The seven-argument linearWithGravity call in the feed fragment and linearFull in the wallet fragment probably stay on their old names for now, because they have no unambiguous createLinear twin yet. I will leave them alone rather than force them into a clashing overload.

Everything else in the dialogs stays as it is: the RTL ordering of text and bullet, the 11dp top margins between rows, the 16dp bottom margin under the gift text, the single close button for the too-fresh errors, and the resource ids. Only the factory names at the attachment points change. The old helper names in LayoutHelper can be removed once no caller refers to them. A full build will show whether any caller is left.

A test should build the layout params each call site produced before and compare them with the new calls. It should check width, height, each margin, gravity and weight. It should cover the RTL and LTR branches of the bullet rows, and especially the weighted and seven-argument calls where the overload choice is least obvious.